Now that findViewById is generic, our popup code no longer compiles: every call that passes its result straight into PopupWindow.showAtLocation is rejected as ambiguous. The build should succeed again, with every menu, share, clear and picker popup still appearing where and how it does today.

In this activity, both the more-menu branch and the share branch anchor popupWindow with showAtLocation(findViewById(R.id.popup_layout), Gravity.CENTER, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With the generic signature, findViewById returns some T that extends View. The compiler can probably infer a T that fits either overload, so it cannot pick one and rejects the call. Casting the argument to View fixes the type and selects the View overload, which is the one the code has always used.

I could pull each lookup into a local View variable, but a cast at the call site is the smallest edit and leaves the control flow alone. The same pattern appears in many other activities, fragments and handlers, and each of them needs the same fix. Where View is probably not imported, I will use the fully qualified android.view.View. If popup_layout is missing, the lookup still returns null exactly as before, because the cast does not change that. To check the fix, I will confirm the project compiles and that each popup still opens with its existing gravity and offsets.